The BLE command code in the profile manager is hard to read and easy to get wrong. Every outgoing command (bind, unbind, platform, time, language, weather, find, goal, clocks, do-not-disturb, water records, name, blessing, bell, sensor test) and the incoming bind and water replies are written as bare byte literals. Nobody can tell which pair means what without the protocol sheet, and a typo sends the wrong command silently. I want each command group and key to be readable by name, with every byte sent or matched staying exactly as it is now.

Right now every public command method in BleProfileManager builds its frame as BleL1.pack(BleL2.pack(cmd, key, payload), sequenceID), with cmd and key given as cast literals such as (byte)0x02,(byte)0x05. The receive path does the same. It switches on rawBytes[8] with case 0x01 and case (byte)0x03, then checks rawBytes[9] against 0x02. The Javadoc comments above some methods describe what the payload bytes mean. The command identity itself lives only in the numbers.

I will map these numbers to shared named constants, one per command group and one per key. The groups are CMD_BIND at 0x01, CMD_SET at 0x02, CMD_WATER at 0x03, CMD_CUSTOM at 0x04 and CMD_TEST at 0x05. Under bind, KEY_BIND is 0x01, KEY_BIND_RESULT is 0x02 and KEY_UN_BIND is 0x03. Under set the keys are platform, hour, language, find, goal, clock, disturb and weather, running from 0x01 to 0x08 in the order the current methods use them. Water has KEY_WATER at 0x01 for the request and KEY_WATER_RSP at 0x02 for the reply. Custom has name, bless and bell, and test has sensor. Keys repeat across groups, so a key only means something next to its group. That is why I name them by meaning and keep them grouped, rather than trying to make each value unique. The goal key's name is spelled key_GOAL, unlike the other KEY_ names; the reason is unclear, and it may be worth renaming later.

A simpler option would be private static finals inside this class. I would rather keep them in the ble.common package next to BleL1 and BleL2. Parsing and packing code, and any future test, can then point at the same definitions, and the class only needs one import. A bigger step would be an enum or a typed command object. That would force changes to BleL2.pack's signature and to the switch. It is more than I need to remove the magic numbers.

The switch is the delicate part. Java case labels must be compile-time constants that can be assigned to the switch type, and the switch here is on a byte. So the constants have to be static final byte fields with constant initializers. A plain int such as 0x03 would compile as a label, but it would drift from the explicit (byte) form used today. For the method comparisons, byte-to-byte equality behaves the same as before. The payloads stay untouched: the bind ID, the time with its 24-hour flag, the goal split high byte first, the inverted disturb flag, and the weather, clock and name buffers.

While in this area I am also tidying BleL1.pack. It has a local isAckType that is always 0, so I will write the literal 0 directly. Packet byte 1 stays 0x10 for ack and 0 otherwise. In the imports, EventMessage and EventConstant are out of order, and I will sort them. Other callers of BleL2.pack with literal codes may exist elsewhere and still need a look.

A test should lock in that nothing changed on the wire. For each public command method, the bytes handed to sendDataToDevice should match what the old literals produced for a fixed sequenceID and payload. Each constant's value should be asserted against the protocol table. On the receive side, a frame with call 0x01 and method 0x02 should still go down the bind-result path, and call 0x03 with method 0x02 should still go down the water-record path.